On the send screen, if the server returns an empty body for the send request or the labor upload request, the app crashes. It should stay open, show the usual "server result failed" message, and leave the user able to retry.

Both Retrofit callbacks in LcSendActivity, the lcSend one and the upload_labor one, take response.body() and go straight to data.getResult(). Retrofit leaves the body null when the server returns a non-2xx status or an empty payload. In that case the getResult call (inside the log statement for lcSend, and in the switch for upload_labor) throws a NullPointerException on the main thread and the activity dies.

The fix I want is a null check right after reading the body, in each callback. When the body is null, show a Toast with R.string.common_server_result_failed, probably the same message the failure paths already use, and return. I keep it per callback instead of adding a shared helper because only two places are affected and each returns early. The response.toString() log still runs first, so the HTTP status stays visible for debugging. A test should mock a null body for each call and check that a toast appears and that neither the switch nor the chained lcSend() runs.